MediaAdapter, the multi-select media grid, does not match the RecyclerView API the app builds against. It extends RecyclerView.a_2 with RecyclerView.x holders. Its overrides and notification calls have short, unclear names (a, b, d, e). So RecyclerView never calls it to create or bind rows or to get its item count, and selection and removal updates never reach the list. The grid should work as a normal RecyclerView adapter: rows appear, ticking an item redraws it, and removed items leave the list. It matters because the selection count drives whether the speed dial opens.

MediaAdapter declares itself as RecyclerView.a_2<RecyclerView.x>. It overrides b(ViewGroup, int) to inflate media_layout_item_rv_small, a() to return media.size(), and a(RecyclerView.x, int) to bind a MediaItem. It calls d(position) after a selection change and e(index) after removing an item. MediaViewHolder extends RecyclerView.x. None of these names is part of the support RecyclerView that fragments such as the new AlbumsFragment import from android.support.v7.widget. So the @Override methods do not line up with what RecyclerView calls, and the notify calls do not reach its observers.

The fix is to map each name to the real API by what it does. b builds a holder from a parent and view type, so it is onCreateViewHolder. The no-argument a returns the list size, so it is getItemCount. The two-argument a binds a holder at a position, so it is onBindViewHolder. d follows toggling isSelected, in toggleSelection and in the select-all and clear loops, so it is notifyItemChanged. e follows media.remove, so it is notifyItemRemoved. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

I only rename here. I do not rewrite the selection logic, because MixedAdapter and AlbumAdapter get the same mapping, and keeping the adapters consistent matters more than reshaping one. The overloaded a is the risky part: count and bind share one name, so I tell them apart by signature, not by name. Swapping d and e would also be easy to miss, because both take an int. Reading what comes just before each call settles it.

Other code needs a look as well. In MediaViewHolder, any use of a field standing for the row view should become itemView, as AlbumAdapter's holder.a becomes holder.itemView. Its constructor's super call must match ViewHolder(View). DisplayActivity and anything that casts to or calls these methods by their old names need checking too. The ad classes in MixedAdapter need the same treatment: AdRequest, its Builder, and the AdListener callbacks. Those files are being handled alongside this one.

A test should attach a RecyclerView.AdapterDataObserver and check a few things. getItemCount equals the list size. Toggling one item fires a change at exactly that position and moves selectedCount up or down by one. Removing at a valid index fires a removal at that index, while a bad index is caught and fires nothing. The select-all loop notifies only items that were not already selected, and the clear loop notifies only selected items and leaves selectedCount at 0. A smoke test that binds a few rows would confirm that onCreateViewHolder and onBindViewHolder are now called.